The countdown to the next Keno draw is wrong around the start of the day. Keno draws run every 10 minutes from 06:10 to 21:50, but overnight and early morning the app announces a draw at 06:00, one that never happens. The countdown should point to the first real draw, 06:10, so players are not misled about when results arrive.

For game 4, the code rounds the calendar up to the next 10-minute mark. If the rounded time falls at or after 22:00, it moves to the next day. If it lands at 22:00 or later, or before 06:00, it snaps to 06:00. The evening end is already handled, since a rounded 22:00 rolls over and 21:50 stays the last draw. The morning end is off by one slot. 06:00 is treated as a draw, and anything rounded up to 06:00 (for example from 05:5x) also passes the hour-below-6 test unchanged. The comment is wrong in the same way.

I am comparing the rounded time as minutes of the day, at or below 360, instead of comparing only the hour. That way a rounded 06:00 also falls into the reset branch, and the reset now sets minute 10 instead of 0. Just changing the reset minute would not be enough, because a rounded 06:00 would still slip through. Rounding at 23:5x lands on 00:00 of the next day without a second day increment, and is then correctly snapped to 06:10. I will also fix the comment. A test should fix "now" at 05:55, exactly 06:00, 21:45, 21:55 and 23:55, and check the results: 06:10 the same day, 06:10, 21:50, 06:10 the next day, and 06:10 the next day.